Several model classes pass the list from a JSON response to their presenter through a raw `(List)` cast. These are the government detail, government list and special list models. The cast throws away the element type, so these calls compile only with unchecked warnings, and a type mismatch would show up at runtime rather than at compile time. The response data should reach the presenters with its type intact, and the unused import should go.

Today, in the top, middle and bottom callbacks, the detail model checks `response.getData()` for null and emptiness and then calls `setTop`, `setMiddle` or `setBottom` with `(List) response.getData()`. That raw cast is the only reason `java.util.List` is imported. It also hides whatever element type `getData()` returns, so the presenter's typed parameter takes a raw list unchecked. The two list models do the same with `setDatas`. My guess is the casts come from a time when the response classes (`JsonUnion`, `JsonUnionRec`) or the presenter signatures were not generic, or did not line up.

I drop the cast and pass `getData()` directly. For that to compile, the return type of each response class's `getData()` has to match the matching presenter method's parameter type. I still need to check that for `JsonUnionRec` and `JsonUnion` against every contract. Dropping the cast leaves `List` unused, so that import goes in all three files. The control flow stays the same: the same null and size checks, the same error messages, and the same code-200 gate where one exists. The top callback still skips the code check. A test should confirm that each presenter setter gets the parsed list unchanged and that the error paths still fire on empty data.